In UpdatePasswordForm, the validation and model code uses placeholder locals named form1 and form2 for the current and new password. A reader has to check which view ID each one comes from before they can tell whether the "required" check and the minimum-length check are on the right field. I'd like these locals renamed so the code reads as what they are. Behaviour, error messages and field routing should stay exactly the same.

In both model() and isValid(), the form reads the currentPasswordForm and newPasswordForm children into form1 and form2. isValid() turns a null into an empty string and then runs two checks. It adds a FormError on Change::from with "Current Password is required" when the first value is empty. It adds one on Change::to with "Minimum 6 characters" when the second value is shorter than 6. model() returns null if isValid() fails. Otherwise it builds FormProtocol.Change(from, to) when both values are non-null. None of that logic is wrong. The numbered names just hide which value is which, so it's easy to misread which value feeds from and which feeds to.

I'll rename the locals to currentPassword and newPassword, matching the view IDs and the from/to roles. Renaming the view IDs or restructuring the reads would touch layouts for no gain. The sibling forms have the same habit: UserpassIdentityForm uses form1/form2 for identifier and challenge, IdentityVerificationForm has a snake_case verification_code, and RegisterForm and ResetPasswordForm use a local list named displayErrors that shadows the displayErrors method. I'll rename those in the same pass so the forms read consistently. Because this is purely a rename, existing tests should pass untouched. They should still cover the empty current password, a 5-character versus a 6-character new password, and the from/to order in the returned Change.